The list adapters on the booking screens (packages, days, time slots and the user's reservations) still depend on three androidx conveniences: the ListAdapter base class with its getItem lookup, DataBindingUtil for inflating item bindings, and ContextCompat for resolving colours. These need to go. The adapters should run on the list base, binding mapper and colour helper the project already uses, the same way in all four. Nothing should change for users. Rows should render as before, the selected package, day or slot should highlight the same way, and item bindings should still inflate from the same layout.

PackageAdapter extends ListAdapter. In onBindViewHolder it fetches the row's Pakage with getItem(position). It then picks a background and text colour from `selected` in three branches. When selected is -1, it uses the default spinner drawable and textDefault. When selected equals the holder's getAdapterPosition(), it uses spinner_active and textOnPrimary. Every other row gets the default drawable and textDefault. Each colour comes from ContextCompat.getColor against the activity. onCreateViewHolder calls DataBindingUtil.inflate with layout id 2131493039, casts the result to AbstractTextItemBinding, checks it is non-null and wraps it in a PackageViewHolder.

The cause is only these androidx entry points, not the selection logic. I am moving PackageAdapter onto the list base the project already uses, M_2. On that base the current items are reached through this.a.f, so the lookup becomes this.a.f.get(position). The field names are unclear, but it is probably the list the base class keeps after submission. ContextCompat.getColor becomes ContextColors.getColor, which takes the same context and colour id, in all three branches. For inflation I do two steps. First I inflate the view with layoutInflater.inflate(2131493039, viewGroup, false). Then I hand the layout id and the view to the mapper held in androidx.databinding.b_2.a, through its b method. I considered keeping a local wrapper that mimics DataBindingUtil, but the other adapters need the same thing. Calling the mapper directly keeps all four uniform. I also keep a DataBinderMapperImpl local that reads the mapper, matching the sibling adapters.

The existing comment still applies, and now more sharply. The layout id is passed twice, once to inflate and once to the mapper, and both must be 2131493039. If they differ, the mapper probably returns null or the wrong binding type. Then either the cast or KotlinIntrinsics.checkNotNull fails. attachToParent stays false, as RecyclerView requires. The existing guard still throws if the inflater is uninitialised. The selection logic is untouched: the -1 sentinel, the comparison against getAdapterPosition(), and the setSelected calls on Pakage. So recycled rows repaint exactly as they do today. The null check on the fetched item also stays.

DayAdapter, TimeSlotAdapter and ReserveAdapter get the same treatment: the M_2 base, this.a.f.get for items, the mapper for inflation and ContextColors where they resolve colours. TimeSlotAdapter's unavailable-slot step runs after the selection branches, and that order should stay as it is. I still need to check that M_2 provides a submission method the activities and fragments can keep calling. I also need to confirm that nothing else calls getItem on these adapters.

A test should cover bind with selected at -1, equal to the holder's adapter position, and at a different position. It should assert the drawable, the text colour and the item's selected flag in each case. It should check that the bound item is the one at that position in the submitted list. It should also confirm that onCreateViewHolder returns a holder with a non-null AbstractTextItemBinding from the row layout.